Pausing or cancelling a download doesn't actually stop it. The yt-dlp run keeps going in the background, using bandwidth and still writing files. Pause and cancel should end the running process right away, so the user's action really takes effect.

The worker calls YoutubeDL.getInstance().execute with a progress callback that receives each output line. The cancel path ends a run by killProcess(pid), which only acts when the pid is digits-only and not blank. It calls Process.killProcess and, after the matching change, also YoutubeDL's destroyProcessById. That only works if the download record holds the real process id. As far as I can tell, nothing stores the id for the yt-dlp run, so there is nothing to kill.

The callback is the one place that sees the run's output. A line that is digits only is probably the process id. So when a non-empty, all-digit line arrives, I launch a job on recordUpdates that calls repoDownloadRecord.updateProgressId with url, formatId, videoHeightSize, audioAsr and the line. I use launch so the callback doesn't block, though that means the stored id can lag slightly behind. The repository method needs to exist and match on those keys.

The main edge case is a real progress line that happens to be all digits, which would overwrite the stored id. The isNullOrEmpty check keeps null lines out.

A test should check two things. First, a digit-only line updates the stored id for the right record. Second, pausing a download kills that process.